The studio screen, like the genres, for-you and movies screens, gets its context and host activity through calls named i() and j(). The names are unclear, so readers cannot tell what each one returns or when it is valid. These screens should use the standard Fragment context and activity accessors, so the code is readable and easy to keep up.

In onCreateView, StudioFragment reads the "studio" preference through a PrefsStore built with i(). It splits the value on commas without trimming, so a space after a comma stays in the key. For each name it adds a MoviesViews row built with i(). After rows 0, 3, 6 and so on it adds a NativeExpressViews, also built with i(). It then calls showMovies with j(), the lowercase name as the key and the uppercase name as the header. From how they are used, i() is probably the fragment's Context and j() the host Activity. I will check that before swapping them for getContext() and getActivity(). I am not restructuring the loop or trimming entries, because the goal is only readable accessors with the same behaviour.

Both accessors can return null once the fragment is detached. In onCreateView the fragment is attached, so that is fine here. The same swap is needed in GenresFragment, ForYouFragment and MoviesFragment. In MoviesFragment the runOnUiThread call sits in a response callback that runs later, so a null activity is a real risk that I will not fix now. The unclear adapter and span-lookup members in those files also need their readable counterparts. A test should pin down that a five-name studio value still gives five rows, with ad views after the 1st and 4th rows.